The cell-ID scheduling use case does not fit the rest of the codebase. Its stream is typed with an unclear type, `ik0`, and uses one-letter operators. Its permission check calls an equally unclear `gx.a`. It also calls `CellIDWorker` scheduling methods under names that no longer line up with how the worker is being exposed.

The sibling use cases are being moved to RxJava `Flowable` and standard AndroidX helpers, and this one should follow so that it reads clearly and builds against them. Behaviour must stay exactly the same:
- the 20-second postponement,
- the rule that skips scheduling when work is already scheduled,
- the retry-before-periodic priority,
- the cancel paths.

Right now `buildObservable` returns `ik0<Long>`. It builds the stream as `ik0.p(System.currentTimeMillis())`, then `.e(20, TimeUnit.SECONDS)`, then `.i { … }`. Inside that block it checks `CellIDWorker.isScheduled()` and reads `prefs.fetchFrequency` only if nothing is scheduled yet. Further down there are three decisions:
- When the active network is not validated cellular, it calls `CellIDWorker.cancel()` and `RcsRegistrationManager.onCellIdJobCancelled()`.
- It gates on `gx.a(context, READ_PHONE_STATE)` against `PERMISSION_GRANTED`.
- It then picks between `scheduleRetry`, `schedule`, or a final cancel.

None of these short names say what they do. The `ContactSyncWorker` migration gives the mapping directly: `ik0.just(...).e(...).i {}` becomes `Flowable.just(...).delay(...).doOnNext {}`. So I read `p` as `just`, `e` as `delay` and `i` as `doOnNext`. The `gx.a(context, permission)` call has the same shape as `ContextCompat.checkSelfPermission`, and its result is compared the same way.

I use `Flowable` and the real operator names rather than keeping a project-local wrapper. `ContactSyncWorker`, `ComposeParamsUseCase` and `CreateGroupChatUseCase` are all converging on `Flowable`. The `UseCase` base class probably needs `buildObservable` to return `Flowable` too, and I still need to check that.

For the permission check, several other files import `ContextCompat` under the alias `ColorResources`. Here I call `ContextCompat` by its real name, because the only use is a permission check and an alias would hide that. For the worker, I call `isWorkScheduled`, `cancelWork`, `scheduleOneTimeRetry` and `schedulePeriodicWork`. `CellIDWorker` has to expose exactly those names, so it probably changes alongside this file, and I need to confirm it does.

The edge cases must survive unchanged:
- The emitted timestamp stays unused; the delay only postpones the check.
- A frequency of zero or less still falls through to the cancel path, because of the `delayInMillis > 0` guard.
- A retry still wins over the periodic schedule.
- `retryDelayInMillis` is still narrowed to `Int` before the call.
- A denied `READ_PHONE_STATE` still returns before cancelling, leaving any existing schedule alone.
- Every cancel is still followed by `onCellIdJobCancelled()`.

`delay` with no scheduler argument runs on RxJava's default computation scheduler. That is worth keeping in mind for threading.

A test should replace the computation scheduler with a `TestScheduler` and check these things:
- Nothing touches `CellIDWorker` before 20 seconds have passed.
- An already-scheduled worker skips scheduling entirely.
- A non-cellular or unvalidated network calls `cancelWork` and then `onCellIdJobCancelled`.
- With the permission denied, neither scheduling nor cancelling happens.
- With a retry pending, `scheduleOneTimeRetry` is called instead of `schedulePeriodicWork`.